In the circular confirm/cancel control drawn by ConfirmLayout, opaque white and opaque black appear as raw hex literals. Readers have to decode 0xFFFFFFFF and 0xFF000000 to know what colour is meant. Those two colours should read by name so the drawing code is easier to follow. What is drawn must not change at all.

The drawing code fills a circle in white when confirm is true and in a translucent grey, 0xEEDCDCDC, otherwise. It then draws a checkmark, or, in the other branch, an X in black. The white and the black are written as 0xFFFFFFFF and 0xFF000000. Those are exactly the values of Color.WHITE and Color.BLACK, so I'll use the named framework constants and add the android.graphics.Color import. The rendered pixels stay identical.

I'm leaving 0xEEDCDCDC as a literal. It has no framework name, and Color.LTGRAY would be a different value with full alpha, so using it would visibly change the cancel state. I'm also not pulling the colours into fields, because that would go past a readability cleanup. Nothing else should need touching. A visual or screenshot test of both states should still match pixel for pixel, which pins down that only naming changed.